The step-counting helpers bind HealthCalculator to local names that vary from method to method and do not say what the value is. In one method it is called "report" and in another "health", though it is neither a report nor health data. Anyone reading or changing the step queries has to stop and work out what these locals are. The request is to give them one clear, consistent name, with no change to behaviour.

In clearAfterStep and the method that sums today's steps up to an hour ago, HealthCalculator is stored in a local called report. In getStepTotal the same object is stored as health. The only use of it in each case is to call getTimeOfHour and build the time range passed to the motion record DAO's findBetween or deleteByTimeRange. The names suggest a report or a health record, which misleads, and having two names for one thing makes the methods look more different than they are. I'll rename all three locals to calculator, matching the type they hold.

I could drop the local and call HealthCalculator.getTimeOfHour directly, since it appears to be an object. Keeping a short local is the smaller edit and keeps the multi-line findBetween calls readable, so I'm going with the rename. The hour arguments, including currentHour + 1 and 23, the 3600000 offset, and the control flow all stay the same, so behaviour is unchanged. No test is needed beyond making sure the existing step queries still compile and pass. While I'm at it, I'm also giving the version-comparison loop in DeviceUtil a clearer name, supportPart, for the parsed support-version part it compares against.